The StoriesAdapter constructor's parameter names are crossed relative to the fields they set: the parameter called `listener` is the edit/delete listener, and `listener2` is the tap listener. This makes it easy to wire the listeners the wrong way round. The parameter names should match the fields they fill.

Today the constructor takes a MenuEditDeleteListener named `listener` and a MenuClickListener named `listener2`. It then assigns `listener2` to the field `this.listener` and `listener` to `this.menuEditDeleteListener`. The behaviour is correct because the types differ, but the names are crossed. The doc comment even warns readers that the order is easy to swap. The clean fix is to rename the parameters to `menuEditDeleteListener` and `listener` so each one lines up with its field, and to drop the warning sentence from the comment.

I'm keeping the argument order and types as they are, so callers still compile and behave the same. The other option would be reordering the parameters to match field declaration order, but that would touch every call site for no gain. Because the two parameters have distinct interface types, the compiler already stops swapped arguments unless one class implements both interfaces. Such a call site is probably worth a check. There is no behaviour change to test beyond making sure both listeners still fire for their own menu actions.